Each greenDAO DAO binds entity fields twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. Keeping both copies in sync is error-prone. Binding should happen in one place per entity, so a column change only has to be made once.

Today the SQLiteStatement overload of bindValues in LastWatchJokeDao does the binding itself. It clears bindings, then binds jokeCode, publicTime and jokeId at indices 1 to 3, skipping any null values. The DatabaseStatement overload probably repeats the same logic. So a new column or a changed index means editing both methods, and they can drift apart without anyone noticing. LpDataDao, LoadHistoryDao, ReveivedNotificationDao and NotificationMsgDao have the same duplication.

I'll have the SQLiteStatement variant wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which means importing that class. I'm not dropping the override, because AbstractDao still requires it. The forwarding works only if the other overload also clears bindings and keeps the same null-skipping and indices, and I still need to check that for each DAO. NotificationMsgDao is the riskiest case because of its boolean-to-long and timestamp bindings. A test should insert and reload entities with null fields through both statement paths and confirm the loaded values match the originals.